The FTP helper has two problems. First, if logging out throws, the connection is never disconnected and stays open. Second, the upload methods (both variants) and the download method ignore whether the change to the remote directory worked. When the directory is missing or cannot be entered, the file is stored to or fetched from whatever directory the session happens to be in, and the caller can be told it succeeded. The wanted outcome is that a failed logout still closes the connection, and that transfers only happen in the intended remote directory, reporting failure otherwise.

Right now the logout method calls logout() and then disconnect() in the same try block. Any exception from logout() jumps to the catch, which only prints the stack trace, so disconnect() is skipped and the socket stays open. The comment there even says so. I want the catch to also try disconnect(), wrapped in its own try, because disconnect can throw IOException on a broken connection. The return value should still reflect the logout reply, so it stays false when logout throws. The catch can only be reached from inside the connected branch, so mFtpClient is non-null there. Moving disconnect into a finally block would also work. But it would run even when the client is not connected, and keeping the retry in the catch leaves the normal path unchanged.

In the two upload methods and the download method, changeWorkingDirectory's boolean result is thrown away. storeFile or retrieveFile then acts on the current directory, which may be the login directory or one left over from an earlier call. The fix is to call the transfer only when the directory change returns true, and otherwise leave mbSuccess false. I considered creating the directory when it is missing, but that changes what the methods do. Failing and letting the caller decide is the smaller step.

One edge case remains in download: the local FileOutputStream is opened before the directory check, so a failed directory change still leaves an empty or truncated local file. The existing comment already documents that behaviour, and I leave it alone. Tests against a mock FTPClient should check three things. When logout throws, disconnect is still called and false is returned. When changeWorkingDirectory returns false, storeFile and retrieveFile are never called and the result is false. On the normal path, the transfer result is passed through.